The shared weather view model exposes its settings under names that have nothing to do with what they carry. The speed, temperature and height units travel as viewportStart, viewportEnd and windowSize. The isobars, clouds-border, fronts, gust-only-ground, insta, inverse and iso toggles travel as labelsVisible, unitsVisible, gridVisible, nightMode, windVisible, gradientVisible and gustVisible. The wind icon is selectedHour, and the chosen forecast model is dayStart. Anyone wiring a setting to the chart has to guess or trace each mapping, and a wrong pick fails silently. The holders and their accessors should be named for the settings they actually hold, with no change in behaviour.

Right now the view model holds a set of MutableLiveData fields whose names describe a chart viewport and display options. The values they carry are something else. ActivityMain's sync routine fills viewportStart from getSpeedUnit(), viewportEnd from getTempUnit() and windowSize from getHeightUnit(). It puts isShowIsobars() into labelsVisible, isShowGustOnlyGround() into nightMode, isShowCloudsBorder() into unitsVisible, isShowInsta() into windVisible, isShowInverse() into gradientVisible, isShowIso() into gustVisible, isShowFronts() into gridVisible and getWindIcon() into selectedHour. The model-picker handlers and loadStartModel push the forecast model index into dayStart. So the wiring is consistent, but every name misleads. Even the Javadoc on the viewport setters claims AxisLabelView redraws on viewport changes, while the values are units.

The fix I want is a pure rename of each field, getter and setter to the setting it really holds: speedUnit, temperatureUnit, heightUnit, windIcon, isobarsVisible, cloudsBorderVisible, frontsVisible, gustOnlyGround, instaVisible, inverseVisible, isoVisible and forecastModel. I am keeping the LiveData types and the setValue-based setters exactly as they are. That means Integer for the units, the icon and the model, and Boolean for the toggles. I also keep the pattern of handing out the mutable field typed as LiveData. cclVisible, dayEnd, rowHeight, zoomLevel, scaleX/scaleY, scrollX/scrollY and the rest already read correctly, so I am leaving them alone. dayEnd no longer pairs with anything named dayStart, but I have no reason to rename it without knowing what it carries.

One alternative the code suggests is to leave the fields and add aliasing accessors with the right names. That keeps two vocabularies alive and invites new code to use the wrong one. Another is a single settings object in one LiveData. That would change observation granularity: ChartFragment observers would fire for unrelated toggles and lose per-setting invalidation. A straight rename keeps the behaviour identical and lets the compiler flag every stale call site.

Because the names are public API of the view model, every caller has to move with them. ActivityMain's model-click handlers, its sync block and the spot after syncViewModel need updating. ActivitySettings has many setters and two comments that name setDayStart and explain the ordering constraint, that the view model must exist before loadSettings. ChartFragment observes getUnitsVisible, getGustVisible, getWindVisible, getGradientVisible, getNightMode and probably the others. AxisLabelView and any other observers of the old getters still need a look. Comments such as the AxisLabelView note should be reworded to match. Since the setters mix int and boolean parameters against Integer/Boolean holders, I must keep each rename paired with its original slot. Swapping, say, frontsVisible with gustOnlyGround would compile and quietly cross the wiring.

The main edge case is a missed textual reference. Java calls fail to compile, but reflection or string-based lookups would not. I doubt any exist, but a project-wide search for the old names is worth doing. Observers that read an unset LiveData get null for the Boolean or Integer types. That does not change with a rename, so I won't touch it.

A test should pin the mapping itself. Each setter should be reflected by its same-named getter, for example setSpeedUnit(2) followed by getSpeedUnit().getValue() equal to 2 and setIsoVisible(true) reflected by getIsoVisible(). The key check is that setting one value leaves the others unchanged, which guards against crossed wires. An instrumented check that toggling the iso setting in the settings screen reaches ChartFragment's setShowIso observer would cover the end-to-end path.